Saving a loyalty card that is already stored currently fails, because inserting a card with an existing primary key throws. Re-saving a card, for example after fetching it again, should simply overwrite the stored copy, so callers do not have to check first or catch the error.

Today insertLoyaltyCard in LoyaltyCardDao is a plain @Insert that returns the new rowid. Its doc comment already says a duplicate primary key throws. So any flow that saves a card that is already in the loyalty table crashes or needs guarding. The fix is to declare the conflict strategy on the annotation as OnConflictStrategy.REPLACE, import it, and update the comment to say an existing card is replaced. The alternatives are a query-then-update in callers, or catching the exception. Both spread logic around, and the @Update method is already there for genuine edits. Stock items, seat types, the user and seat plans are moving to REPLACE the same way. Orders and order items keep a plain insert, because for orders SQLite assigns the id.

One edge case is that REPLACE deletes and reinserts the row, so the rowid returned may differ from before. Any foreign keys with cascades pointing at loyalty rows would also fire, which still needs a look. Callers that relied on the exception to detect duplicates need checking too. A test should insert a card, insert a modified card with the same key, and assert that there is exactly one row holding the new values.